The folder-management fragment imports several classes under aliases. RemoteConfig is imported as AKCAppConfiguration, EventBusUtils as EventBus, and ViewStubFragment as BaseViewStubFragment. Because of this, the names in the code do not match the real classes, so searching for usages misses these call sites and readers are misled. "EventBus" in particular looks like the third-party library. I want this file, like the sibling fragments and helpers, to refer to these classes by their real names. There should be no change in behaviour.

The fragment currently extends BaseViewStubFragment, which is just ViewStubFragment under an import alias. When the folder map is full it reads the limit from AKCAppConfiguration.session_folder_max_count() and posts a toast through EventBus.sendEvent. The code subtracts one from userFolderMap's size and compares it with the limit using >=. When the limit is reached it sends a toast built from lng_session_folder_create_invalid_count. Otherwise it calls changeToCreateFragment(3). All of this works. The problem is only the naming. Each alias hides the real class, and the other files already call ViewStubFragment directly.

My plan is to drop the "as" clauses and use the real names at every use site: the superclass declaration, the two session_folder_max_count calls, and the sendEvent call. Keeping the aliases and documenting them would still leave these call sites out of a search for the real class names. Renaming the classes to match the aliases would reach much further than this cleanup needs. Plain imports are the smallest fix that makes everything consistent.

Before changing the imports, I need to be sure nothing else in this file already uses the names RemoteConfig, EventBusUtils or ViewStubFragment, so the unaliased imports cannot clash. I also need to check that every use of the aliases is updated, or the file will not compile. Nothing changes at runtime: the limit check, the toast text and the navigation to the create fragment stay the same. A test, if one is wanted, should confirm that with the map size minus one at or above the limit a toast event is sent and no navigation happens, and that below the limit changeToCreateFragment(3) is called.